The group sign-up screens still build on the old selection model from the signup groups package and on the older fragment hook names. The shared SelectionFragment base now hands out a different selection type and uses other hook names. GroupRegisterInfoFragment has to move onto that base so the registration guide keeps loading the chosen item's page.

GroupRegisterInfoFragment extends SelectionFragment. Today it overrides createContentView to inflate layout_group_register_info and setupWebView to set up wv_guide, starting with the gray_bg background colour. Its onSelected takes the old Selection type imported from app.client.mobile.shared.ui.start.signup.groups and loads selection.label into wv_guide. It skips this when wv_guide is null, so a selection that arrives while the view is unbound is dropped, not queued. The shared base now seems to use Selection2 from app.spot.select and the hook names createView and onViewBound. Those are the names the new SpotVerifyingFragment overrides. So the old @Override methods here probably no longer match anything in the base.

I am renaming two overrides, changing onSelected's parameter type and swapping the import, and I am not keeping adapter methods under the old names, because that would leave two parallel APIs in place. The method bodies stay the same. I still need to check that Selection2 exposes label, and uri too, since GroupImageVerifyingFragment reads it and gets the same treatment. A test should pin down that a selection loads its label into the web view, and that a selection received while the view is unbound is dropped without a crash.